The home screen's scanner tile is only covered for club codes that map to an activity. Scanning a gym machine's LF Connect code has no coverage at all. For a member without a linked LF Connect account, the app should offer to link one. For a member who is already linked, it should connect the machine to their account on the backend. Both branches should be pinned down by a test on the home screen, so that regressions in this flow surface before members hit them at the gym.

The existing test, scannerTileReadsACodeAndItsResultOpensTheActivity, does its work inline. It waits for the scanner row to appear in the home screen's texts and clicks it. It checks that the started intent targets QrCaptureActivity. It feeds a picture of the code into CameraSource and builds the capture activity from that intent. Once the scanner finishes, it asserts the result code and the QR content extra, then delivers the result back to home with receiveResult. After that it checks that ActivityDetailActivity is launched. The gym machine flow needs exactly the same open, scan and return sequence, twice in one test. Copying it would triple the boilerplate.

So I want to pull that sequence into a static helper on the test class. It takes the home activity and the code text, and returns the scanner's result intent so callers can still inspect it. The existing test keeps its check that the content extra is "42" by asserting on the returned intent. The assertion that the result code equals 1 does not fit a shared helper, because I don't want to bake a specific result code into a step that both flows use. I'm dropping it, and the activity-opening test then relies on the detail screen actually launching. The helper still asserts that the scanner intent targets QrCaptureActivity, since that is a precondition for every scan.

The new test uses a fresh user and a machine URL of the lfconnect form carrying a treadmill identifier. The first branch covers the unlinked member. After scanning, I wait until ShadowDialog's latest dialog is a ConfirmationDialog. I cast it to AlertDialog to click the positive button, which assumes ConfirmationDialog extends AlertDialog; that is worth confirming. Then I wait for a started activity and check that its extras mention lfconnect. That is a loose check, in the same style as the classes test above, which matches on extras' toString. I'd rather not couple the test to a specific browser or web-view target.

The second branch covers the linked member. I take the user id from App.settings.getUserId() and mark the account as linked on the fake server through HomeRoutes.linkLfConnect. Then I scan the same machine again and wait until HomeRoutes.lfConnections for that user contains the machine URL. Both route helpers need a look to confirm they behave as I expect. Waiting on server state rather than on UI is deliberate. The observable effect of a linked scan is the backend call, and polling for it avoids racing the network thread.

There are some ordering concerns. The second scan reuses the same home activity. The helper consumes the scanner start with getNextStartedActivity, and the first branch consumes the link intent the same way. So the next peek should see the new capture intent rather than a stale one. The confirmation dialog from the first branch should have dismissed itself on the positive click. If it doesn't, ShadowDialog's latest dialog is irrelevant to the second branch anyway, because that branch waits only on server state. The linked state also has to be read when the scan happens, not cached from login. If the app caches it, the second branch will time out, and that is a real finding.

What the test should pin down is this. An unlinked member gets offered the link and is sent somewhere mentioning LF Connect. A linked member's scan results in a recorded connection for exactly that machine URL. Along the way, the existing activity-code flow must keep passing through the shared helper.